The payment screen sends customer detection over plain HTTP, and several per-transaction fields (item status, error reason, transaction ID, last response) are shared across every instance of the activity. Customer detection should go over HTTPS, and each payment screen should keep its own transaction state.

In PaymentMainActivity, itemStatus, errorReason, transactionId and lastResponse are declared static. Any new instance of the activity therefore starts with whatever the previous payment left behind. For example, transactionId may still hold the last transaction's ID instead of "No_Id", and errorReason may not be back to "error_transaction". These fields describe a single payment, so I make them instance fields. That way each activity starts from its declared defaults. Other static fields such as msisdn, errorMessage and transactionStatus stay as they are for now. I still need to check every reference to the four fields I change: a static method, a static inner class or another class reading them through the class name would no longer compile and must be updated to go through an instance.

The detectcustomer request in the device-parameter method is started with an http:// URL. I switch it to https:// and keep the same path, parameters, request code 1 and Type.POST_JSON. Other endpoints in the file probably need the same change and are worth a look. A test should check that a second activity instance starts with transactionId equal to "No_Id" after the first one has set it, and that detection is requested over HTTPS.